Code that reads composition locals and shared helpers is hard to follow because many members have one-letter names. Examples are the platform and view locals, the shared empty long array and empty scatter set, the require-failure helper, a map-style put method, and the value field of a loaded result. Readers cannot tell what is being read or called without jumping to each declaration, and the inline comments repeat the unclear names. I want these members to have descriptive names at every use site, with behaviour left exactly as it is.

Today the composable lambda host reads several composition locals through fields named only by a letter. PlatformLocals.t supplies the boolean that decides when the CursorBlinkState holder is rebuilt. PlatformLocals.o supplies the window info whose b() flag gates the swipe effect. ViewResourceLocals.c supplies the Resources passed to WallpaperLabels.getFailureMessage, and ViewResourceLocals.f supplies the View that keys the remembered scheduler. The same problem shows up in shared constants: EmptyArrays.a is the empty long array and ScatterSets.a is the empty scatter set. It also shows up in calls: generatedColorScheme.n stores a theme entry, RequireFailure.c is reached when a label is blank, and value.e is the field checked for ResultFailure in case 5. The comments around these lines have to explain what each letter means, and even then they echo the letter back.

The cause is simply naming. None of these sites has a logic problem, so the fix is a rename of the declarations and every reference to them. The new names describe role: localCursorBlinkEnabled, localWindowInfo, localResources, localView, emptyLongArray, emptyScatterSet, put, throwIllegalArgumentException, and value. A wrapper or alias layer would leave two names for the same thing, and the old letters would keep spreading, so I would rather rename in place. I also update the comments that mention the old names so they stay accurate. One example is the note that the CursorBlinkState holder is rebuilt when the boolean from the cursor-blink local changes. Another is the note that case 5 branches on whether the value field is a ResultFailure.

These are shared declarations, so the rename reaches beyond this file. The ComputedState constructor initialises its deps from the empty scatter set. The LongList constructor uses the empty long array when capacity is 0, so its first add has to grow the array. Both need the new names, and so does every other reader of these fields and of RequireFailure, the put method on the colour scheme type, and the result type's value field. I need a project-wide search for each old member, because single-letter members like a, c, e and n collide easily with unrelated members of the same name. The search has to be scoped to the owning type, not done as plain text.

Two names need checking against their declarations before I commit to them. Calling RequireFailure's helper throwIllegalArgumentException claims that it throws that specific exception. I should confirm it does, because the current comment only says it receives the blank-label message. Calling the colour-scheme method put implies map-like store semantics, so I should check its body matches. For value.e, the enclosing type probably already has something called value, so the field rename must not clash with an existing accessor.

Edge cases are mostly about identity, not values. The empty array and empty set are shared singletons, so after the rename the same instances must still be handed out. LongList at capacity 0 should still get the shared empty array instead of a new allocation. ComputedState should still start with the shared empty set as its deps. The composer keys are untouched: the numeric group keys and the order of reads and remembers stay the same, so slot tables line up as before.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass unchanged. A small test could pin the shared-instance behaviour. It would check that a LongList built with capacity 0 holds exactly the empty long array, and that a new ComputedState's deps is exactly the empty scatter set. Another test could check that a blank label still fails in the same way through the renamed require helper.